In the repair person list, a row whose item has no num or nums value can still show an "已接单" accepted count. That count belongs to another item whose row view was reused. Rows without both values should show no accepted count at all, so users never see a number for the wrong repair.

The bind method sets R.id.receiveNum only when both item.getNum() and item.getNums() are non-null. It then shows "已接单:" followed by num minus nums and "人". When either value is null, nothing writes to receiveNum. The adapter extends BaseQuickAdapter, which reuses row views, so a recycled holder keeps the text left by whatever item it last showed. The comment even states that receiveNum keeps its previous text. That is the bug.

The fix is an else branch that sets receiveNum to an empty string, and I update the comment to match. Hiding the view with a visibility change would also work, but then the valid branch would have to restore visibility, and that is more to get right. An empty text is enough. The Integer.valueOf parsing is left as it is, so non-numeric text still throws. A test should bind a row with both values, then rebind the same holder with a null num or nums, and check that receiveNum is empty.